The OTP screen's swipe and resume handling still calls into an older flow-controller API: a separate PIN submit, a PIN page, and a `count` field on the store. With the reworked registration flow, page 6 should submit the typed password, a device with no stored profile should land on the registration token page, and the profile count should come from the store's real field.

The activity's gesture handler routes a swipe on page 6 to `otpFlow.onPinSubmit()`, both in the single-page branch and in the direction-2 switch. It reads `otpFlow.otpStore.count` in two places, and one of them decides whether to cancel the timer or select a serial. On resume, when no profile is active, it shows `showPinPageXml(false)`, and page 13 does the same. The flow controller and store these calls target have probably been reworked. `AppStateChecker.isReady` now judges readiness from `otpStore.a_3 > 0`, which makes `a_3` the profile count. `PageClickListener` opens registration through `showTokenPage(true)`. So the PIN entry points are probably gone, and a password is what page 6 collects now.

I point page 6 at `onPasswordSubmit`, matching the other password pages, and leave the page numbers and switch structure alone. I read the count from `a_3`. The page 13 and inactive-resume paths get `showTokenPage(false)`, so they open the token page without the re-registration flag. Any other callers of the old names in the project still need a look. The `a_3` name is unclear, but it is the field `isReady` already relies on, so I use it rather than add a second counter that could drift from it.

A test should cover three things. A left swipe on page 6 submits the password. Resuming with no profiles shows the token page. A store holding more than one profile cancels the timer.